The notification code looks up system services by bare string literals such as "power", and a companion task does the same with "input_method". These magic strings are fragile and easy to mistype, and they hide which service is meant. The lookups should use the platform's named service constants so the intent is clear and checked at compile time, with no change in behaviour.

In NotiManager, two checks decide whether to suppress a notification. One, which the other's comment calls isNoteScreenVisible, returns true. The other, near line 440, skips both the notification and the toast. Each fires when the message's member or sender id equals the self id from NoteDataManager and the screen is on. Both get the PowerManager by calling context.getSystemService("power"). HideKeyboardTask fetches InputMethodManager with "input_method". The strings work only because they happen to match the framework's values. A typo would compile and then fail at runtime, probably by returning null.

I'll replace them with Context.POWER_SERVICE and Context.INPUT_METHOD_SERVICE. Those constants hold the same values, so behaviour stays exactly the same. HideKeyboardTask needs an import of android.content.Context. NotiManager already takes a Context parameter, so I only need to confirm the import is present there. Since nothing functional changes, a test would only confirm that the two suppression conditions still return the same results when the screen is on and when it is off.